The dispatch classes refer to bo.app types through suffixed names such as d6_2 rather than the real class names such as d6. They should use the actual names so the code builds against the real bo.app classes and the comments stay accurate.

ClassValueCall imports bo.app.d6_2. Its invoke method passes the stored Class and the uncast value to d6_2.e for opcode 0, to d6_2.c for opcode 1, and to d6_2.d for any other opcode. The comment inside the switch names the same suffixed class. The targets I mean to reach are d6.e, d6.c and d6.d, so the import, the three calls and the comment all need to say d6. The opcode mapping and the argument order, type then value, stay as they are.

The same renaming applies across the dispatch package. That covers ClassHelperCall, ClassCall, LocationCall, ItemCall, UserChangeSubscriber and NoArgStaticDispatch. In those files the fully qualified names change too, such as bo.app.d_2 to bo.app.d and bo.app.c0_2 to bo.app.c0. I should probably search for any remaining _2 references elsewhere. A compile check is the main guard. A test could pin that opcodes 0, 1 and any other value still reach d6.e, d6.c and d6.d respectively.